The web media screen no longer builds because the media model's constructor parameters have been renamed elsewhere. Detected YouTube streams and plain media URLs should keep populating the video list with their name, path, thumbnail and type. Without this, downloads from web pages stop working.

In WebMediaActivity, addYoutubeVideo constructs RTMediaModel with named arguments name, path, thumbnailPath and ext, and the URL-based add with name, path and ext. The model's constructor now takes mediaName, path, thumbnals and type, so these calls no longer compile. The fix is to map each value onto the new names. The display name from FilenameUtils.getBaseName goes to mediaName, the YouTube thumbnail string goes to thumbnals, and either model.format.ext or the extension parsed from the URL goes to type. path stays as it is. The parameter spelled thumbnals looks odd, but it is the name the constructor uses, so I match it as written and leave any rename for separate work.

Other places that construct RTMediaModel, or read its old name, ext or thumbnailPath fields, probably need the same update. I still need to check adapters and the download code. A test should check that an entry added from a URL with an extension ends up with mediaName set to the base name and type set to the extension, and that a YouTube entry keeps its thumbnail.